The code that sends sponsored-ad tracking events ("Rendered", "Viewed", "Opened") is inconsistent. It goes through a class named for list changes and uses several factory methods that differ in name and argument. In the invites adapter it passes the offer's tracking data instead of its id. We want one clear way to build an ad tracking request, keyed by the offer id.

In the invites adapter, binding a sponsored row does two things. While `sponsoredAd.isRendered` is false, it sends a "Rendered"/"Banner" request built by `ListChangeRequest.create` from `sponsoredAd.getTrackingData()`. While `isViewed` is false, it creates a `ViewabilityTracker` from the same tracking data. Elsewhere the same kind of event is built through `create`, `createRenderedEvent`, `track` or `trackRequest`. The viewability check downstream already sends "Viewed" with an `adId`. So the identifier that flows through the tracker should be the offer id, not an opaque tracking blob.

I'll move every call site to a single `RequestFactory.trackRequest(event, "Banner", id)` and pass `sponsoredAd.id` to both the request and the tracker. The alternative would be to keep `ListChangeRequest` and just pick one of its variants, but its name says nothing about ad tracking. The `ViewabilityTracker` constructor probably needs to accept the id type, so I have to check it. The send conditions stay as they are: "Rendered" still fires on every bind while `isRendered` is false, and the tracker is still cleared for already-viewed offers. A test should pin down that the request carries the offer id and the right event name.